The class that maps upload file extensions to allowed MIME types for coaching resources is hard to read and to maintain. It calls standard-library helpers under names that say nothing, trims each extension through a helper borrowed from the Material color utilities package, and still refers to the logger type under its old package. I want it to use plainly named standard calls and follow the logger's new home. Behaviour must not change: the comma-separated list is trimmed, matched exactly, and unknown extensions are logged and skipped.

Today the static table of extension-to-MIME pairs (indices 0 through 34) is turned into a map by MapsKt.w0. The stored extensions string is split on "," by StringsKt.H0. Each piece is trimmed by passing AllowedMimeTypesUseCase$invoke$trimmedExtensions$1 into com.google.android.material.color.utilities.a with an extra 3. That wrapper probably only adapts the Kotlin function into a stream mapper, but it is unclear what it does, and it ties upload code to a color library. The warning branch also declares its local as DiagnosticLogger from logs, and that type has to become diagnostics.AppDiagnosticLogger to match what Logger.diagnostic now is.

My plan is to use MapsKt.mapOf for the pairs and StringsKt.split with ignoreCase false and limit 0. Those two values have to be written out because Java cannot use Kotlin's defaults, and they keep the current whole-string split. For the mapping step I pass a plain lambda that casts the raw stream element to String and calls trimExtension.invoke, which returns the trimmed text. I could keep the wrapper and only rename the calls around it, but that would leave the upload path depending on an unrelated library's internal class. The lambda states the intent directly.

Edge cases stay as they are. An empty or trailing-comma input still yields an empty piece, which is not a key, so it is logged through Logger.warn and skipped. Lookup stays an exact key match. A test should check that " pdf, zip" gives the pdf and zip MIME types, that an unknown extension is dropped without throwing, and that the result lines up with the order of the input list, which I probably still need to confirm.